The multi-purpose handler classes carry switch branches for kinds that no caller appears to use any more. In SearchKeyHandler these are the indexed list lookup (kind 0) and the scheme selection with its default fallback (kind 10). Related lambda classes have similar leftovers. The dead branches should go so the dispatch reflects only live behaviour and stays easier to read and maintain.

SearchKeyHandler.invoke switches on this.kind. Case 0 casts first to IndexedListContent and second to a List of ListEntry, null-checks the page at the given index, and returns content.values at that index. Case 10 looks up a tc2 in a Map by the MutableInt's key, falls back to tc2.DEFAULT, applies it to the SchemeTarget, and returns jn8.a. As far as I can tell, nothing constructs the handler with kind 0 or 10 any more, so both branches are probably unreachable. Before deleting them I still need to search every construction site to confirm no caller passes either value.

I am deleting the branches and not keeping them behind some guard, because leaving them adds no behaviour and hides which kinds are real. The other cases stay as they are, and the dispatch keeps using the same int values. The same cleanup applies to ComposeLambda5, ComposeLambda4 and ScreenActionHandler. A test should check that every kind still in use returns the same result as before.